The ContactRowContent constructor takes parameters with generic names like list, coroutineScope and composeState2/composeState3. That makes it hard to tell which MutableState fills which field. Rename the parameters to match the fields they populate so the code is easier to read, with no change in behavior.

Right now ContactRowContent's constructor takes list, coroutineScope, composeState, composeState2 and composeState3. It assigns them to items, scope, savedState, selectedState and pendingState. The three MutableState arguments have the same type and numbered names, so a reader or caller can only work out which is which by following the assignments. That invites mix-ups. The fix is to name each parameter after its field: items, scope, savedState, selectedState, pendingState.

I'm keeping the parameter order and types the same, so call sites don't change. I'm also leaving onCall, state and appDatabase alone, since their names are already clear enough. A bigger restructure, such as grouping the states into a holder, would change the signature and its callers, so I'm not doing that here. The same kind of renaming is happening in ContactActions, ContactSearchContent, SubmitAction and LazyListContent, so the naming stays consistent. Since behavior doesn't change, a test only needs to check that each constructor argument ends up in the field of the same name, especially the three MutableState fields.